The reader container activity calls the fragment and ads libraries through short, unclear method names instead of their public API. It also wires several listeners through helper classes from unrelated packages. Each of those helpers takes an integer code, and nothing at the call site says what the code does. Library updates can break these calls, and the back-press, reader-renewal and advert paths are hard to read and review. The activity should use only the documented AndroidX fragment and Google Mobile Ads calls, and each listener should show its target where it is set. Behaviour must not change.

Today the activity handles fragments through calls I cannot read at a glance. The renewal path calls `C("arg_reader_fragment")` on the support fragment manager, then `o(...)` and `f()` on the transaction. The back handler reads the stack depth with `E()` and pops it with `V()`. Removing the reader uses `n(...)` and `g()`. Advert setup calls `zzex.c().d(this)` and builds the request with `new AdRequest(builder)`. Four listeners are built from outside helpers that take an integer code: `CallbackRouter(this, 3)` for the menu FAB's `mListener`, `ArticleOrderKey(this, 10)` for its click, `DeferredCallRunnable(4, this, params)` for the nav bar toggle layout, and `ActionClickListener(3, this, dialog)` for the page-number button.

The problem is that none of this is the public API. Each integer code only means something inside a switch in another package. A reader of this activity cannot tell which method runs, and the activity depends on packages it has no reason to know about.

For the library calls, I take each public equivalent from the call site: a lookup by tag is `findFragmentByTag`, the stack count is `getBackStackEntryCount`, and a pop is `popBackStack`. On the transactions, the tagged replace into `options.layoutId` becomes `replace`, and the removal becomes `remove`. I have to keep the two commit flavours apart. The renewal path uses `commit()`, which throws if state has already been saved. The teardown path uses `commitAllowingStateLoss()`, so cleanup does not fail after `onSaveInstanceState`. Swapping these would change behaviour, so that mapping gets the most care. On the ads side, the call before any AdView is touched becomes `MobileAds.initialize(this)`, and the request becomes `builder.build()`.

For the listeners, I could keep the routers and only document the codes, but the indirection would remain and so would the cross-package imports. I would rather use lambdas that call small named forwarding methods: `forwardSetupMenuFabPosition`, `forwardSetupMenuTutorialClick`, `forwardSetupNavBarToggleLayout` and `forwardOpenPageNumberSpinner`. These still route back to the same handlers the codes reached, for example `applyToggleLayoutParams` for the toggle. The lambda captures the same `this` the router was given, so the receiver does not change. The posted toggle task still runs after the current layout pass, because it still goes through `mUiHandler.post`. I still need to confirm two things: that the FAB's `mListener` type has a single abstract method so a lambda fits it, and that each forwarding method does exactly what its old code dispatched to.

The same pattern shows up next door. `ReaderWithToolbarFragment` has the same ads initialisation, request building and transaction calls, plus an unclear `AlertDialog.Builder` call that should be `create()`, and a constraint-layout field that should be `matchConstraintPercentHeight`. `PSNavigationBarView` uses `CallbackRouter(this, 4)` for the search close listener, and reads the suggestions cursor through an unclear field that should be `getCursor()`. I want these converted together, so the imports of `CallbackRouter` and `DeferredCallRunnable` disappear everywhere. Whether the helper classes can then be deleted depends on their other users, which still needs checking.

A test should pin down the back-press order: with the drawer, menu, tutorial and reader all idle and a non-empty back stack, one press pops one entry and does not close the activity. A renewal with an existing tagged `IReader` should re-attach that same fragment and apply its options. Tearing the reader down after state is saved should not throw. With a non-null advert, ads initialisation should happen before the request loads. Finally, tapping the FAB and the page-number button should still reach their handlers.